The `$serializer` classes of our DTOs, such as ChartDataDto, implement `e7.z_2`, an interface whose name is unclear, instead of the kotlinx.serialization interface for generated serializers. That makes their role hard to see and the code harder to maintain. Every DTO serializer should declare the standard kotlinx.serialization contract directly.

Right now ChartDataDto's nested `$serializer` implements `z_2`, imported from `e7`. It is annotated `@r6.c_2` and holds the `INSTANCE`, `$stable` and `descriptor` statics. Its other members work with SerialDescriptor, Decoder, Encoder and UnknownFieldException, so this is a generated serializer in all but name. `z_2` probably corresponds to kotlinx.serialization's GeneratedSerializer, but that still needs a check against its declared methods before I swap it. I want the class to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. I would rather do that than add a comment explaining `z_2`, because the real type makes the contract clear to readers and tools.

The change itself is small. I update the import, drop the now-unused `e7.z_2` import, and leave the other `e7` imports alone because they are still used. The same edit has to go into every DTO that uses `z_2` this way: FicheDetailResponseDto, QuizDetailResponseDto, AuthResultDto, RefreshRequest and the others. A round-trip serialization test for each DTO should pin down that encoding and decoding behave exactly as before.